On the micro-class screen, if the server cannot be reached while the class list is loading, the screen never finishes loading. The progress dialog stays up and the "no data" view never appears, so the user is left staring at a spinner with no sign that anything went wrong. When the connection drops, the loading should end and the empty-state view should be shown. The user then knows the list did not arrive and is not left waiting forever. This should be covered by a test.

The request layer probably explains this. In HttpImpl, several callbacks override onNetConnectFailure and only call super. The caller's httpInterface gets no signal at all when the connection fails. Whatever the activity does on an error, such as dismissing the dialog or showing no_data_ll, therefore never runs. I will make those onNetConnectFailure overrides call httpInterface.netError() before super, for each of the similar callbacks. I still need to check which request the micro-class list goes through, but it is probably one of these.

Fixing it at this shared point is better than patching each screen, for example with a timeout in the activity. Every screen that already handles netError gets the right behaviour for free. A timeout would also race with slow but healthy responses.

For the test in ClassMircoClassActivityTest, I will set a dispatcher on the mock server that behaves differently per request:
- It answers getSubjectList normally with the shared SUBJECTS body, so the screen gets as far as requesting the list.
- It cuts off every other request using a SocketPolicy.

I will put this in a helper that takes the policy, so other failure shapes can reuse it later. The first case is DISCONNECT_AFTER_REQUEST. The test waits until at least two requests have arrived and the latest dialog is no longer showing. It then asserts that no_data_ll is VISIBLE.

One edge case is that the wait relies on a dialog having been shown. If getLatestDialog were null, the test would fail instead of passing by accident, which is acceptable.